Saving a new terminal record currently takes its id from the repair card engine's id generator rather than the terminal engine's own. Also, the repair card info query filters on phone sequence even when none was given. New terminals should get proper terminal ids, and a missing phone sequence should not filter.

In the terminal save method, a record whose OpRecId is 0 gets a fresh id from BORepairCardEngine.getNewId(), is marked new, and is then saved through BOTerminalEngine.save. The id therefore comes from the repair card engine's generator. That is probably a copy-paste slip and may not match the terminal table's sequence. The fix is to ask BOTerminalEngine for the id, the same engine that does the save. Records with a nonzero id keep the current path and are saved as they are.

In the repair card query, the PHONE_SEQUENCE clause is skipped only when getPhoneSequence() is the empty string. A null value still adds "PHONE_SEQUENCE =:imei" and binds null as imei, which probably matches nothing. I'll require the value to be non-null as well. "".equals(null) is false, so the order of the two checks cannot throw. A test should confirm that null and an empty phone sequence both leave the filter out, and that a new terminal's id comes from the terminal engine.